The navigation drawer click handler in DashboardActivity assigns each Intent to a throwaway local (i1, i3) only to pass it straight to startActivity. This clutters the switch and, across activities sharing the pattern, numbered names add noise. Navigation behavior must stay exactly as it is.

Today the drawer item handler switches on position. For position 1 it closes the drawer toward Gravity.START, builds an Intent for HomeBannerActivity into a local i1 and starts it. For position 3 it builds an Intent for NewNumLocatorActivity into i3, starts it, then closes the drawer. Neither local is used again, so they add nothing. I'll construct the Intent inline inside the startActivity call in both cases. I won't pull the logic into a shared helper, since each case has its own target class and its own ordering of closeDrawer and startActivity, and I want to keep that ordering exactly.

Position 2 only closes the drawer here, so it stays as it is. FindAddressActivity has the same switch with i1, i2 and i3, and I'll apply the same cleanup there so the two stay consistent. No test should notice anything. At most, a UI test could confirm that each drawer position still launches the same activity and still closes the drawer.